Building an AIFComponentPropertyChangeEvent fails with a NullPointerException whenever the old or new property value is null. Clearing a property, or setting one that had no previous value, is a normal change and should produce an event rather than crash.

Right now the constructor passes fromValue and toValue straight to addFromValue and addToValue. Each of those lazily creates a Hashtable and calls put with the property as key. Hashtable throws on a null key or a null value, and the comment above the calls already says all three must be non-null. A property going to or from null is legitimate, though, so the value side is where this breaks. I keep Hashtable rather than switching to HashMap. Other code reading these tables probably relies on their type and synchronization, so that is worth a quick check. Instead, a null value means "no entry": remove the key if the value is null, otherwise put it. That also matters when combine merges events, because a later null has to clear an earlier non-null value instead of keeping a stale one.

The property key must still be non-null, and I update the comment to say exactly that. Readers that look up a missing key will get null back, which matches a null value, though I still need to check whether any caller treats containsKey differently. Tests should cover three things. First, constructing with a null fromValue, a null toValue, or both does not throw. Second, lookups for a null value return null. Third, a later null addToValue for the same property removes the earlier entry.